Several test classes build the same adult-ticket reservation by hand: ticket 101, quantity N, on 12/20/2030, with timed ticket type 1 and booking type 1. WalletJobsTest and RiderInputRulesTest each spell out this fixture inline, and BackendServerTest has its own private copy. Tests should share one definition of this cart, so that a change to the fixture's date or ids only has to be made once.

WalletJobsTest's checkout step builds a TicketReservationInput inline, with a nested ReservationQtyInput for ticket 101 and qty 2. It passes this into CustomerCheckoutMutation so the order is paid before the property configs are fetched. RiderInputRulesTest builds the same cart for applyCoupon. BackendServerTest already has an `adults(int qty)` helper that returns exactly this reservation, but it is private. So the duplication exists only because the helper can't be reached. I will widen that helper to public static and give it a short doc comment, rather than adding a new shared fixtures class. The helper already lives next to the Backend test server and already encodes the "day with seats" choice.

In WalletJobsTest I will replace the inline builder with `BackendServerTest.adults(2)` and import BackendServerTest. The ReservationQtyInput and TicketReservationInput imports become unused and go. Collections is still needed for singletonList. RiderInputRulesTest gets the same treatment, and its Collections import also becomes unused. The fixture values are the same, so test behaviour shouldn't change. The checkout test should still complete and load configs, and the coupon test should still assert a 0.45 total discount.